In the travel guide main map fragment, the no-Wi-Fi download prompt calls a helper whose class and method names are unreadable (aat.a). A reader cannot tell what it does, so the code is hard to maintain. The call should read as a confirm-dialog helper.

Right now showNoWIFIStateDownLoadDialog builds its tip text from R.string.travel_guide_main_map_downloader_no_wifi_state_tip. It passes that text, together with a View.OnClickListener, to aat.a. The call site doesn't say what that helper is. From the arguments, it is probably a confirm dialog that runs the listener when the user accepts. Other files are getting the same cleanup, where names like unclear pullToRefresh fields are swapped for descriptive ones. So I'm moving the helper to DialogUtil.showConfirmDialog instead of only adding a comment here.

This is only a rename. The message string, the listener and the dialog's behaviour should all stay the same. I need to update the import and every other caller of aat.a across the project, which still needs a look. A test should check that starting a download without Wi-Fi still shows the confirm prompt with that tip, and that confirming still runs the listener's onClick.